A consumer examination finished and saved without a patient can be left to send later. Today it is unclear whether such an examination can then be sent from the "my examinations" screen: with no patient to choose, sending should open the summary directly. Once sent, it should appear in my examinations under the sent group with the unavailable status. Consumers need their own examinations to send reliably and to show up afterwards as sent.

The consumer end-to-end test, examinationOfAConsumerFromTheStartToSuccess, currently stops at the success screen. It checks that one examination sits in the UnsentExaminationStore and that the success header is shown. Nothing covers what happens next: pressing send_later_button, finding the examination in my examinations, and sending it. For a consumer there is no patient, so sending from the unsent list should skip patient selection and go straight to the summary. I need to make that path work and then pin it down.

I'd rather not write a second, separate test that builds a consumer examination from scratch. I'll extend this journey, since it already produces a real saved consumer examination. For the sending steps I'll reuse helpers on SendingJobTest: pressSendOnFirstUnsent, confirmAndSend and myExaminations. They probably need to be public static so they can be called from here, which is a change in that class. If pressing send on the consumer's item does not open the summary directly, pressSendOnFirstUnsent will probably be where that shows up.

The test should pin down three things. First, pressing send later from the success screen leads into my examinations. Second, sending the first unsent examination completes through the summary. Third, the list afterwards shows the sent group header, examination_list_sent_group_header, in its first row, and the item below it shows past_ex_unavailable_status. Reading rows by child index depends on the list having laid out only that group. That holds here because there is a single examination.